Loading message resources by package-style name such as "com.foo.messages" breaks on Windows. The name is turned into a path with the platform separator, but resource lookups want forward slashes. Bundles, including locale-specific ones, should load the same way on every platform.

PropertyMessageResources builds its resource name in both getFilename overloads. It replaces every "." in the package-style name with File.separator and then appends ".properties" or "_locale.properties". On Unix the separator is "/", so this works. On Windows it produces backslashes. The resulting name probably goes to a classpath or resource lookup, and those paths always use "/", whatever the OS. So the bug is platform-specific and silent: the stream just isn't found.

The fix is to hard-code "/" in both overloads, not to normalise afterward. Once nothing else in the class uses File, its import goes. The sibling Properties class has the same pattern in three overloads and needs the same correction. Where else File.separator ends up inside a resource or zip entry name still needs a look. A test should load a dotted name with and without a locale and check the exact name produced, e.g. "com/x/msg_zh_CN.properties".